The onDismiss callback for the transfer guide uses a class called ShowTransferPasswordAction. Its body saves the guide flag and does guide-related work, not password work. A reader of the call site is misled. The callback should carry a name that matches what it does, and nothing else should change.

In ActionRunnable2 the guide is built with onShown set to ShowTransferGuideAction(guideBinding, activity) and onDismiss set to ShowTransferPasswordAction(activity). That dismiss class is a Function0<Unit> over a TransferActivity. Its invoke saves the flag through GuideFlags.putFlag(activity), and a comment says this happens before isGuideShowing is set true. Nothing visible there deals with a password, so the name does not fit. The fix is a plain rename to TransferGuideShowAction, keeping the app.transfer package and the same constructor. Here that means updating the import and the onDismiss argument.

I am not changing the class's logic or wrapping it in a lambda at the call site. This is only a naming fix, so behavior should not move. Other call sites of the old name probably exist and still need a grep. The compiler will flag any I miss. A test should confirm that dismissing the guide still invokes the same action and writes the guide flag.